Every request header in the app hardcodes the API version as "1" and the app version as "4.0.2", across many activities, fragments, adapters and services. A version bump means editing each site by hand and risks mismatched headers. These values should come from one shared definition.

Right now the token-refresh flow in MHSFirebaseIDService builds a RequestHeader with a fixed host URL. It then calls setApiVersion("1") and setAppversion("4.0.2") with string literals. The same pair of literals is repeated in Dashboard, Feedback, InfoFragment, CacheNewsDetails, EventsListAdapter, LikedNewsAdapter, FavoritesPopup, OtherMhsAppsActivity, OtherAppsGridFragment and probably more places. The app version in particular will drift as soon as someone forgets one of them.

I'll point every site at shared constants in com.dorretro.constants.GeneralConstants, named MHS_REQUEST_API_VERSION_1 and APP_VERSION. I'll leave the host URLs alone, because they vary across call sites. I could pull the whole header into a factory, but that would mix this cleanup with the per-site hosts, so I'm only replacing the two literals. The constants must keep the values "1" and "4.0.2" so nothing sent over the wire changes. I still need to confirm that GeneralConstants defines them with exactly those values. A simple test should check that a header built here carries API version "1" and app version "4.0.2".